The what's-new dialog code is hard to read. It sizes its content with bare -2 values, looks up the window manager with a string literal, fetches window attributes once and then ignores them, and clutters the height math with explicit double casts and D suffixes. I want this cleaned up so maintainers can read the intent directly, with the dialog's sizing and behaviour left exactly as they are.

In WhatsNewDialog, setupViews passes new ViewGroup.LayoutParams(-2, -2) to setContentView. The -2 is WRAP_CONTENT, so I will use the named constant. In adjustHeight, getSystemService("window") gets the same service as Context.WINDOW_SERVICE, so I will use the constant there too. There is also a lone window.getAttributes() call whose result is dropped, and a second call right after it feeds attributes. I will delete the first call. The height factors are 0.4 and 0.6 on tablets, in landscape and portrait, and 0.7 otherwise. display.getHeight() returns an int, and multiplying an int by a double literal already promotes it to double. So the (double) casts and D suffixes do nothing, and the int cast of the product truncates the same way without them.

Every edit keeps the same behaviour, and I am not switching display.getHeight() to newer metrics APIs, because that could change the resulting heights. This pass probably belongs with similar readability work elsewhere, such as the clearer names in NetDiskBackupDialog. I should check that Context is imported in this file. A test should show that the same display height gives the same attributes.height on each branch, and that the content view still wraps its content.